The splash screen, which loads the server settings and global config and then routes the user, still depends on the old helper packages for HTTP requests, common request parameters, toasts, string resources, callbacks and opening the main screen. Those packages have names that say nothing about what they hold, and the rest of the login flow is moving off them. The splash screen should use the renamed helpers so the project builds against one set of APIs. Its behaviour must stay the same: the same two config requests and stored values, the same update-error toast, and the same routing.

Today the splash activity does three things. fetchSettingInfo and fetchGlobalConfig each build a request with ApiRequest.request, attach ApiParams.getCommonParams, cast the result to HttpCall and execute it with an HttpCallback<String> that writes values into MMKV. When the update check fails it shows a short toast with ResourceHelper.getString(R.string.update_error). Routing then checks the "IS_FIRST_LOGIN" flag and a non-empty deviceId. If both hold, it calls MainNavigator.navigate with the push type and whether is_register_complete equals 0. Otherwise it starts LoginStartNewActivity. All of these helpers sit in packages whose names (ab, nb, qb, xc, cd, rc) are unclear, and the shared helper layer is being moved to named packages.

I plan to move each call to its counterpart and leave the method bodies alone. Requests go through HttpClient.post with CommonParams.create. The toast reads its string through ResourceHelper.instance(). Routing calls MainNavigator.toMain with the same arguments. The imports change to toast, util, callback, request, http and params. I could leave thin forwarding classes in the old packages so this file needs no edits. I won't, because LoginStartNewActivity is already moving to HttpClient.post, and two entry points to the same client would drift apart. I also keep the HttpCall cast and the anonymous callbacks as they are, so the parsing and the order of MMKV writes do not change. That matters because the settings block writes keys one after another inside a single try, and a failure part-way through leaves the earlier keys stored.

Other callers of the old names elsewhere in the project still need a look, since any that are left will fail to compile once the old packages are gone.

A test should pin the behaviour. With no device id, the activity stores the settings (for example one_login_open, customer_account, activity_manghe, the love-task parcelable and the login-source set) and then opens LoginStartNewActivity. With IS_FIRST_LOGIN set and is_register_complete at 0, it opens MainActivity carrying the push type from the notification extra, with is_first true. With no network, the dialog appears and closes the screen. Pointing HttpClient at a local base URL keeps these runs away from the real server.